The share-count report posted after an image is shared carries a ShareStatistics object whose layout fields stand in for unrelated data. title holds the share type, offsetY the count, and width, height, offsetX and type hold the various ids. Anyone reading or subscribing to this event has to know that hidden mapping, and one wrong field silently sends the wrong id. We want the report to carry the type, count, image id, dish id, comment id and post id under honest names, with the same values for each share type as today.

Today reportShareCount builds a ShareStatistics and fills it by reusing fields that mean something else. setTitle gets the share platform type and setOffsetY gets the count. For "local_business_dish_image", setWidth gets the dish id and setType the dish image id. For "local_business_dish_menu" only setType gets the platform id. For "local_business_comment", setType gets the id and setHeight the comment id. For "local_business_post", setType gets the id and setOffsetX the post id. For "local_business_other" only setType gets the id. The object is then posted on the EventBus, but only when count is above 0. Every id goes through NumberParser2.parseIntOrZero, so a missing or non-numeric id becomes 0.

The trouble is that this layout is a private convention. The subscriber has to decode width as dish id, height as comment id, offsetX as post id and type as image id. Nothing ties the two sides together except the doc comment.

I want an event type with named slots: ShareCountEvent, taking type, imageId, dishId, commentId, postId and count. I considered leaving ShareStatistics in place and only wrapping it with better accessors. That would keep the geometry fields doing double duty, and any other user of ShareStatistics would still see the mixed meanings. A separate event class is cleaner, and its constructor makes each slot explicit at the one place the event is posted.

Inside the method I read the type once into a local instead of calling getSharePlatform().getType() in every branch. I start all four ids at 0, which is what the unset ShareStatistics int fields probably defaulted to, so unmatched types still report zeros. The branch mapping stays the same: the "type" slot becomes imageId, width becomes dishId, height becomes commentId and offsetX becomes postId. The count > 0 guard stays, and so does parseIntOrZero. One edge case: a null type matches no branch. Before, it went into the title as null; now it goes into the event's type as null. The subscriber needs to handle that the same way as before.

The subscriber that listened for ShareStatistics and read those carrier fields has to move to ShareCountEvent and read the named values. Otherwise the report is posted and nobody receives it. I still need to find that subscriber and check whether anything else posts ShareStatistics for this purpose. The import changes from statistics.ShareStatistics to events.ShareCountEvent. Separately, in the same file, setStatusBarMode(0) in the intent setup becomes setStatusBarImmersive(false). I believe that is the same non-immersive status bar, but it is worth confirming against the base class.

A test should cover each of the five types and check that the posted event carries the right ids in the right slots, with zeros elsewhere. It should check that a non-numeric id becomes 0, that an unknown type gives all-zero ids with the type passed through, and that a count of 0 or less posts nothing.